In the home message presenter, the field that holds the subscription for monitoring the full message list is named mSubscription1, which says nothing about its purpose. Rename it so readers can tell what it tracks and how it relates to endMonitorAllMessageList, without changing behaviour.

Right now HomeMsgPresent keeps a volatile Subscription called mSubscription1. It is assigned in a doOnSubscribe consumer on the all-messages stream, and endMonitorAllMessageList cancels it and nulls it out. The numeric suffix hints at a sibling field and forces anyone reading the cancel logic to search for where it is set. I'll rename it to mAllMessagesSubscription to match the monitoring it belongs to, and keep the volatile modifier, the type and the null-check-then-cancel sequence exactly as they are.

The field is private, so the only references to update are the declaration, the three uses in endMonitorAllMessageList and the assignment in doOnSubscribe. I'll still search the file for any leftover mSubscription1, since a missed one would fail to compile. The class's other subscription fields are outside this rename. No new test is needed. The existing start/stop behaviour should simply still hold: ending the monitoring cancels the live subscription and clears the field.